This response adapter for the home care mini guide query is written against adapter and JSON types with unclear names (F3.Adapter, J3.JsonReader, Adapters.a, Adapters.b, writer.I0, reader.o). It is hard to read and does not match the Apollo Kotlin runtime that the rest of the project is moving to. It should use the standard Apollo API types and calls instead. Parsing and writing behaviour must stay exactly the same: the same fields, the same required and nullable handling, and the same fragment re-reads. That way it keeps compiling alongside the other adapters being moved over and keeps round-tripping.

Right now every read and write in this adapter goes through helpers whose names tell me nothing. From how they are used, I can see their roles. Adapters.a on its own reads and writes the required string fields, such as header and every __typename. Adapters.a(...) wraps an element adapter into a list for sections. Adapters.b(...) makes the three tracking-data fields nullable. Adapters.obj(X, true) builds an object adapter with the buffered flag. writer.I0 writes a field name, and reader.o() puts the reader back to the start of the current object so a fragment adapter can read it again. The neighbouring adapters are moving to the real Apollo 3 API: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. This file has to follow, or it stops composing with them.

The fix is a one-to-one translation, not a redesign. The plain string adapter becomes StringAdapter. The list wrapper becomes the list() extension. The nullable wrapper becomes nullable(). Adapters.obj(X, flag) becomes X.obj(flag), writer.I0 becomes name, and reader.o() becomes rewind. I keep the existing hand-written structure, with the RESPONSE_NAMES index dispatch and the labelled loop, because the comments there already depend on index order. Changing the dispatch would risk shifting fields such as sections and primaryCta onto the wrong adapter. I could also have kept a local Adapters-style facade, but the other adapters in the shared package already call the Apollo extension functions directly, so doing the same here keeps the style consistent.

The composition order matters. The old form wrapped from the outside in, while the extensions chain from the inside out. Adapters.a(Adapters.obj(Section, true)) must become Section.obj(true).list(), not a list that is then wrapped in an object. The same applies to the tracking fields: obj(true) first, then nullable(). The buffered flag also has to carry over exactly. Every nested object here passes true, and that is what lets the Subheader, Section, Cta, Toast and tracking adapters read __typename and then rewind for the fragment. The one exception is the root Data adapter, which calls obj with no flag before and after, so it keeps the default. Nullability stays as it is. Only dismissTrackingData, scrollTrackingData and viewTrackingData get nullable(). Header, subheader, sections, the CTAs and the toasts stay required, so a JSON null in those fields should still fail in the adapter.

Two comments still mention Adapters.b: one above the tracking cases and the KDoc on toJson. They now describe a wrapper that this file no longer uses, so they probably want rewording to nullable().

Outside this file, the fragment adapters it calls need a look: FormattedTextImpl, HomeCareMiniGuideSectionImpl, CtaImpl, ToastImpl and TrackingDataFieldsImpl. Their fromJson and toJson must take the apollo3 JsonReader, JsonWriter and CustomScalarAdapters, or the calls will not type-check. I also need to confirm that the build depends on the apollo3 api artifact.

A test should round-trip a full HomeCareMiniGuide payload through fromJson and toJson and get identical JSON back. It should cover an empty sections list, which must still count as non-null. It should cover each tracking field set to explicit null, which must be read as null and written back as null. It should check that a nested object's fragment fields are filled after the rewind. It should also feed a JSON null for a required field such as primaryCta and expect a failure, not a silent null.